The error handling in TrafficCallback is hard to read. It copies the activity field into throwaway locals named activity and activity2, and one branch declares a status2 value that nothing ever uses. Please clean this up so both branches refer to the same activity the same way. Behaviour must not change: same progress-bar hiding, same retries, same status and error messages.

The error path switches on mode. In case 1 it copies this.activity into a local named activity and reads InterfaceTrafficActivity.ZERO into status2, which is never used. The default branch copies the same field into activity2 and then sets initialized to false. While the activity is not finishing, it derives a status from networkResponse and either sets the disconnected pill and calls scheduleRefresh(4000), or calls showError for 401, 403 and 404. Neither alias does anything that reading the final field directly does not. The case-1 local also shadows the field name, which makes it easy to misread. I am applying the same local-variable cleanup elsewhere, for example in WebDownloadListener and VoucherClickListener.

I will delete both locals and the unused status2, and use the field activity directly. I keep the order intact: initialized is cleared before the isFinishing check, exactly as now, so a finishing activity still has it reset. Since this.activity is final, reading it repeatedly is equivalent to using the copy. Reading ZERO probably has no side effects, but I should confirm it is a plain constant. A test could check that the default mode with a 500 error schedules a refresh, that 401, 403 and 404 show the error, and that initialized is false even when the activity is finishing.